The charge-setting screens still use the old method names on the price input widget and on the base fragment's visibility hook. They need to follow the current names so they build again, keep prefilling existing SKU prices, and still dismiss their toast when hidden.

Today CreateMultichargeFragment fills the month, season and year price inputs by calling setPrice with the SKU price converted from cents. It also overrides onVisibilityChanged from WitsFragment, so that when the fragment becomes invisible it dismisses any open toast. ChargeSettingFragment does the same prefill for charge types 1 through 5. The price input widget now calls this showPrice, and the base fragment's hook is now visibleChange. Because the override carries @Override, it probably no longer compiles against the base class. Even if it did, it would stop being called, and the toast would stay on screen after the fragment is hidden.

I am renaming only the call sites and the override. The values passed stay exactly as they are, including the existing int cast in these switches. The case 4 branch that writes into edit_input_price through setText does not change. The super call has to target the new name so the base behaviour still runs. Other subclasses of WitsFragment and other users of the price input probably need the same update and still need a look. A test should check that editing an existing plan prefills each price input, and that hiding the fragment dismisses a visible toast.